The popup-building code in NameDialogTask and MainActivity is hard to read. It uses a single-letter name for the layout inflater and a bare 21 for the API level that setElevation needs. The leaderboard callbacks use a vague temporary name for the score. I want clearer names and no change in behaviour.

In NameDialogTask.run, the LayoutInflater from activity.getSystemService is called i. It inflates view_input_name into a full-screen PopupWindow. Elevation is set only when Build.VERSION.SDK_INT >= 21. A one-letter variable and a magic API number make the reader stop and work out what they mean. I'll rename the local to inflater and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check still gates setElevation exactly as before. I'm not touching the inflate call with a null root or the window setup.

MainActivity's how-to-play popup repeats the same inflater and API-check pattern, so it gets the same edits to keep the two consistent. The score callbacks rename tempHS to leaderboardScore. The parsing and narrowing logic stays untouched there, along with the score == 0 fallback. Since nothing functional changes, a test would only need to confirm that both popups still inflate and show. It should also check that elevation is applied on API 21 and above and skipped below it.